The BOC "contract signed" loan-status screen is out of step with the rest of the finance module. Its setup and layout overrides use hook names that differ from the ones the other loan-status fragments now override on the shared base fragment, so it probably no longer builds or gets its content set up. It also formats money through a different helper than the sibling BOC and CCB screens, so amounts can look different from one step to the next. Bring it onto the same base-fragment hooks and the same money formatting as its siblings, so the whole loan flow shows amounts consistently.

Right now BocContractSignedFragment overrides initViews and getContentLayoutId. In that setup it binds the view model and reads loanViewModel.orderProgress from the activity-scoped BocLoanStatusViewModel. It fills the product type, term, APR, down payment, loan amount and monthly repayment, and shows the final-payment row only when productType is 1. All amounts go through MoneyFormatter.format, and a null amount becomes 0.0 first. The sibling fragments override initView and getResourceLayoutId instead. CcbInLoanSuccessFragment already overrode initView before this round, and CcbPaymentRemainFragment already overrode getResourceLayoutId. So those are probably the names BaseMVVMFragment declares now, and this fragment's overrides likely fail to compile or never get called.

The fix is to rename the two overrides so they match the base class, and to switch formatting to MoneyUtils.formatTo2sf. The sibling screens are moving to formatTo2sf from a mix of formatMoney and format. I could leave MoneyFormatter in place here, but then this screen could show a different precision or separator than BocLoanSuccessFragment for the same order. One helper across the flow is the point.

Behaviour should otherwise stay the same. A null downPaymentMoney, totalAmount, monthRepayMoney or finalPaymentMoney still falls back to 0.0 and shows a formatted zero rather than a blank. The final-payment row is still only set visible for productType 1 and is never hidden again here. The fee-rate row is still only made visible when a rate exists. When orderProgress is null, every field keeps its layout default. Whatever other callers of MoneyFormatter remain still needs a look, because the helper may be unused once these screens move over. The other BOC fragments change their view model type parameter to BocStatusViewModel. Whether this one should do the same is a separate question that I leave for a separate look.

A test should check that the fragment's initView actually runs and the layout from getResourceLayoutId is inflated. It should check that each amount field shows formatTo2sf output for both a typical value and a null, which should read as formatted zero. It should also check that flFinalPayment becomes visible only for productType 1, and that a null orderProgress leaves the views untouched.